HomeActivity checks connectivity with the base library's NetworkUtils before the periodic upload. Other classes are moving to the shared mcloud runtime NetworkUtils. HomeActivity should use the same helper, so every screen decides "online" the same way and the duplicate base-library utility can be dropped.

Today the handler for message 999 in HomeActivity calls the base library's NetworkUtils.isConnected(AppContext.getInstance()) before starting an upload. Other activities are switching their import to com.huawei.hae.mcloud.rt.utils.NetworkUtils. If this file keeps the old import, the app has two connectivity checks with possibly different semantics, and the old class cannot be removed. The runtime class offers isNetworkAvailable(Context) rather than isConnected, so I swap both the import and the call site. I keep the same context argument and leave the surrounding branch alone, including the timer that stops before upload.

The risk is a difference in meaning. I should look at whether isNetworkAvailable treats a connecting or metered network differently from isConnected. Any other call to the old NetworkUtils in this file also needs to move, or it will not compile. A test should pin down that the upload branch runs when the network is up and is skipped when it is down.